The network check that guards downloads only accepts the app's own activity base class and shows its "no connection" toast through an unclear helper. Fragment hosts that are not that subclass cannot use the check. Callers also cannot read the shared monitor without going through an accessor. I want the check to work with any standard fragment-hosting activity and to show the toast normally. Code that already holds the monitor should be able to read it directly.

Today checkNetworkAndRun takes a SupportActivity and a lambda named auto. When connected is not true, and null counts as offline, it builds a Toast and hands it to d_2.t, whose purpose is unclear. Otherwise it runs the lambda right away, unless wifi-only is enabled in NovaDownloader.wifiOnlyConfig and wifi is not true. In that case it shows a ConfirmDialogFragment that runs the lambda on confirm, and it returns that dialog. The only things the method really needs from the activity are a Context for the toast and supportFragmentManager for the dialog. So I can widen the parameter to androidx FragmentActivity rather than keep the custom base class. Calling toast.show() directly removes the dependency on the unclear Glide-package helper. I also rename auto to action so the comments read plainly. None of the branching or return values change: only the wifi-only, no-wifi path returns the fragment, and every other path returns null.

In the companion, I make instance publicly readable but keep its setter private. That way only the double-checked-locking initializer can assign it, and callers that just want an existing monitor can read it without a context. The home init code has to move to the new entry points; I still need to check the companion's accessor names and any other callers. A test should pin down each of the three outcomes: offline shows a toast and returns null without running the action, the wifi-only prompt runs the action only on confirm, and every other path runs the action right away and returns null.